When the current assembly is one of the hidden ones, re-selecting the starting navigation path in the assembly tree can fail if that path has fewer entries than there are hidden assembly ids. It tries to drop entries from an already empty path. It should stop trimming once nothing is left instead of erroring.

After expanding `originalRootNode`, if the current assembly's id is in `hiddenAssemblyIds`, the code copies `startNavPath` into `compareNavPath`. It then loops once per hidden id, each time removing the last entry and checking whether the shortened path matches `getSelectedNavPath()`. The removal index is `compareNavPath.size() - 1`, and nothing guards it. The comment even says the code relies on the start path having at least as many entries as there are hidden ids. A short path, or a long list of hidden ids, empties `compareNavPath`, and the next pass asks to remove index -1.

I keep the loop bounded by the hidden-id count and add a second condition: continue only while `compareNavPath.size() > 0`. I also change the comment so it says dropping stops at an empty path instead of stating the old precondition. I prefer this to computing a minimum of the two sizes up front, because it keeps the existing shape of the loop. An empty path still gets compared once, right after its last entry is removed, so it can still match an empty selection. Tests should cover a start path shorter than the hidden-id set, an empty start path, and the normal case where one removal matches and the method returns.